In JourneyAnalysisActivity, the method that installs the layout's toolbar as the support action bar is called onUserNotFound. The name has nothing to do with what the method does, which misleads readers. It should carry a name that says it sets up the toolbar.

In this activity, onUserNotFound finds R.id.toolbar and sets it as the support action bar. onCreate calls it right after DataBindingUtil.setContentView and before setupListeners. Its doc comment already describes toolbar installation, so only the name is wrong. The same misleading name appears in many activities, where it does unrelated jobs: toolbar setup, loading the odometer, building a logout request. I'm renaming each one by what it does. Here, setupToolbar is the obvious choice, and it matches the toolbar methods in the sibling journey-analysis activities.

This is a pure rename. Order and behaviour stay the same: the toolbar is still set up after setContentView and before setupListeners. The method is package-private, so I still need to check for other callers, such as tests or classes in the same package. I also need to confirm that RetrofitActivity doesn't declare an onUserNotFound that this method overrides, because renaming would silently break that override. No new test is needed beyond confirming that the toolbar still becomes the action bar.